The bean record screen can only ask for an account's records all at once. It cannot ask for them month by month or in pages, so a long history arrives in one go. The screen should load one month a page at a time while the list scrolls. Nothing should be requested when no one is logged in.

BeanRecordRequest already has a send path that hands a request to RequestDispatcher with the callback wrapped by Callbacks.wrap and returns true. The new paged screen needs a second entry point. It takes an order type, a month as yyyyMM, a page size and a page index, and answers with a BeanPageResult. I'll add an overload of send. It reads the token from AccountManager and returns false when the token is empty, so the caller can see that no one is logged in before anything goes out. It then enqueues BeanRecordPageRequest.create with those values, and the request class itself owns the field names and the parsing.

The adapter starts at page 1 and asks for the next page when the last row is shown. It stops on an empty page or a failure. Callers should probably check the false return and treat it like a failed load. Tests should pin down three things: a missing token gives false with nothing enqueued, the page index and month reach the request unchanged, and the callback gets the parsed page.